The ad tracker gets the GAM ad unit path, the "iu" query parameter of an ad tag URL, by driving an unclear URL builder and reading its raw internal pair list. That is fragile and hard to read. It should read the parameter through a well-understood URL API and keep the same outcome: the first "iu" value, or null.

Right now gamAdUnitPath creates an sc4, calls f(null, this) to parse the string, then takes the g field from c(). It treats that field as a flat list of alternating names and values, chunks it into pairs, and casts the value of the first pair named "iu" to String?. Everything runs inside runCatching, so any exception becomes null. This relies on an unclear type, its method names and the layout of its fields, and nothing in the code explains that contract. OkHttp's HttpUrl parses the same string and returns the same answer directly. toHttpUrlOrNull gives null for an unparsable string instead of throwing, and queryParameter("iu") returns the first value with that name. I'll import toHttpUrlOrNull in place of the sc4 import and keep runCatching as a guard.

Edge cases to keep: no query, or no "iu" parameter, gives null; a repeated "iu" gives the first value; garbage input gives null. One thing I still need to check is how each parser decodes percent-encoded values, since the ad unit path usually contains slashes. A test should cover all of these cases, and should assert that an encoded path comes back decoded. The other analytics files are moving to the shared filterValuesNotNull helper, which this class already imports, so nothing else here needs to change.